The fan list adapter tells rows which field changed using bare integer property ids (411, 519, 523 and so on). Those numbers belong to the data-binding property table, which gets renumbered whenever a bindable property is added or removed anywhere. Then rows quietly refresh the wrong field or nothing at all. Change notifications should follow property names, so partial row updates stay correct as the binding model grows.

In the diff callback of FanListAdapter, after `oldItem.info` is replaced with the new info, each field of the old and new FanInfoItem data is compared. For each field that differs, `notifyPropertyChanged` is called with a hard-coded integer. When nothing differs, a separate path runs. The integers only mean something as indexes into the generated binding-id table, and that table is ordered by name across every bindable in the project. Any new or removed @Bindable shifts later ids. The literals then point at unrelated properties and the compiler cannot catch it. I'll refer to the generated constants in `kr.co.dalnoria.player.BR` instead, so a rename or a missing property becomes a compile error rather than a stale row. Calling `notifyChange()` for every change would also avoid the numbering problem, but it rebinds the whole row, and the per-field checks exist precisely to avoid that.

The mapping needs care where the info field name and the bindable name differ. `userProfileImg` changes must notify `BR.userProfileImage`, so I still need to check that FanInfoItem's getter really exposes that name. The other names line up directly: rank, userId, userIdx, fanLevel, userNick, userProfileImgHash. The same literal-id pattern appears in BlockListAdapter, HomePickAdapter, PickAdapter and SocketVm, so they get the same treatment. A test should change one field at a time and assert that a registered property callback receives exactly the matching BR id.